Keywords passed to highlightKeywords are treated as regular expressions. Text with brackets, dots or other special characters then highlights the wrong spans, or fails to compile. Each keyword should match only its exact literal text, so clickable blue highlights land where users expect.

Today highlightKeywords hands keyWord and keyWord1 straight to Pattern.compile. Any regex metacharacter in them changes what matches. A dot matches any character, so "v1.0" also highlights "v100". Square brackets turn into a character class, so "[link]" highlights single letters instead of the bracketed word. An unbalanced bracket or parenthesis probably throws PatternSyntaxException at runtime. The callers pass display text, not patterns, so the regex meaning is never what they want.

I'll wrap each keyword in Pattern.quote before compiling. That keeps the Matcher loop and the click and colour spans the same. Escaping characters by hand would be fragile. I'll update the comment so it says the match is literal. I should check whether any caller relies on regex syntax in these arguments. Tests should cover a keyword with a dot, one with brackets, and one with an unbalanced parenthesis. Each should confirm the span covers exactly the literal occurrence, and that nothing throws.